The helpers used by UiFeatureConfiguration's hashCode, toString and parcel writing sit in grab-bag classes whose names say nothing about their contents: BuildHelpers does both hashing and string building, and FragmentCodeUtils provides a two-int parcel write. Reorganize so each call reads as what it does. The hash, string and parcel output must stay exactly as it is today.

Right now hashCode folds showIdentityCheck in through BuildHelpers.combineBooleanHash. toString ends by appending suppressedScreens and a closing ')' through BuildHelpers.appendListOfCharToBuilder. writeToParcel writes a non-null Integer via FragmentCodeUtils.writeIntPair(parcel, 1, num). The trouble is naming, not behaviour. BuildHelpers mixes hashing with string building, and neither class says what it is for. I'm sending the hash call to HashUtils.hashWithBoolean and the string call to StringBuilderUtils.appendAndClose, keeping the same argument order (value, 31, flag) and (builder, list, ')'). For the parcel write, a shared helper that just writes two ints hides the marker-then-value layout. Writing it inline as writeInt(1) followed by writeInt(num) puts it next to the writeInt(0) in the null branch. That keeps the nullable-Integer encoding readable in one spot, and it must match whatever createFromParcel reads back.

Other data classes use the same helpers, so this is a wider move. ErrorResponse's toString gets a similar move, from TextFormat.closeWith to StringFormatter.appendAndClose, and the remaining callers of BuildHelpers and FragmentCodeUtils still need a look before those classes go. The risk is a subtle difference in the new helpers, such as the multiplier, true/false mapping or closing character. A test should compare hashCode, toString and a parcel round-trip against current values, for both a null and a non-null Integer and for both boolean values.